The issue menu screen no longer builds against the image-loading library and the project's own helper classes that the app now ships with. The HTTP requester, the screen-size utilities, the web-link share helper and the Glide calls have all moved to different method and type names, and sibling screens are being brought in line too. This screen needs to compile and work again with no change in behaviour. The promo banner must still scale to the screen width minus 30dp. Type-1 links must still carry the VIP flag. Leaving the screen must still clear Glide's memory cache under the same check.

Right now the activity talks to four outside APIs whose names no longer match what the build provides. The banner load goes through Glide.with(...).asBitmap().load(...).into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. onDestroy guards clearMemory() with Util.isOnMainThread(). Both network calls, getTotalPrice and the demand-rule fetch, configure HttpRequester with getForClass and then attach the callback with setListener. The banner width uses ScreenUtils.dp2px. Type-1 banner taps go to ShareHelper.openWebUrl with factory_isVip.

The cause is the dependency set, not this screen's logic. The Glide build on the classpath exposes the same operations under different, mostly single-letter names, and the project helpers now use init/request, dip2px and openWebUrlWithFlag. Some of the other activities that change alongside this one move to similar forms. RecommendDetailActivity, for example, now guards clearMemory with a one-letter static check instead of Util.isOnMainThread. So the job is to point each call at the name the build actually has.

I'm doing a one-to-one rename instead of routing image loading through a shared wrapper or adding adapter methods to the helpers. A wrapper would be tidier in the long run, but it would grow this change well past what's needed to get the screen compiling. It would also leave this file out of step with the sibling screens being fixed the same way.

The names are unclear, so I have to check each one against the actual library build rather than guess. The new chain is g().a(url).a(target). I need to confirm that g() really yields a bitmap request, so the target still receives a Bitmap. The anonymous class becomes a subclass of f<Bitmap> with a method a(Bitmap, d<? super Bitmap>). If that signature is even slightly off, the method won't override anything. @Override turns that into a compile error, which is what I want, because otherwise the banner would silently never resize. The onDestroy guard becomes i.c(). The comment says the cache is cleared only when that returns true, and I still need to confirm it is the main-thread check that Util.isOnMainThread was.

For HttpRequester, the old flow configured the request and attached the listener in separate calls. Now init takes the URL, bean class and tag, and request takes the callback. I still need to check that request is what starts the call, so that neither fetch runs without a listener or runs twice. The loadingDialog.dismiss() calls in the demand-rule callbacks have to stay where they are. dip2px must give the same pixel value for 30f that dp2px did. openWebUrlWithFlag must still receive post_view_weburl and factory_isVip in that order. Any other file that still uses the old helper names will need the same treatment.

A test should pin the banner sizing worked out in the code comment. At a screen width of 1080px and density 3, a 750x300 image should end up laid out at 990x396. It should also cover that tipText is set even when the image load fails to start, and that a type-1 tap opens the web URL with the VIP flag passed through. Both requests should fire once, and the demand-rule error callbacks should still reach the loading dialog. Finally, leaving the screen from the main thread should still clear Glide's memory cache.